The view models still derive their LiveData through the static Transformations helpers, which newer lifecycle libraries deprecate in favour of the Kotlin extension functions. Move AllCategoriesViewModel, and the other screen view models that do the same, off the deprecated calls. The aim is to clear the warnings and stay compatible with the lifecycle upgrade while every screen behaves exactly as before.

In AllCategoriesViewModel, categories is built with Transformations.map over viewState. It turns the category result, or an empty list when the result is null, into RecipeCategoryDisplayModel rows. isLoading wraps a Transformations.map of recipeCategories.isLoading inside Transformations.distinctUntilChanged. The lifecycle KTX extensions map and distinctUntilChanged do the same work. The lightest fix is to call them directly on viewState and import androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged in place of Transformations. Keeping the lambdas as they are keeps the behaviour identical. The map-then-distinctUntilChanged order has to stay so that isLoading still emits only when the flag flips.

The same swap has to go into the other view models that call Transformations.map: the recipe-of-the-day archive, comments and subscription plan screens. The archive view model needs extra care, because selectedMonthPosition reads spinnerMonths.value!! and selectedYearPosition reads spinnerYears.value!!. If emission order changed, those could throw, so I keep the declaration order. The extensions come with the library upgrade, and other compile fixes probably travel with it: binding getters and a renamed isLoading parameter on a button. A test should check that isLoading does not re-emit an unchanged value and that a null category result gives an empty list.